The manual recharge and complaint tests each fake the camera's answer the same long-winded way. They write a small JPEG into the cache themselves, then reflectively call the protected onActivityResult on the screen. The edit profile screen now takes a camera photo too, and its test needs the same step. I want one shared, readable way for tests to say "the camera returned this photo for this request", so the three suites don't each carry their own copy of the boilerplate.

Right now takePhoto in the manual recharge test builds a 64×48 ARGB bitmap and compresses it to JPEG in "proof.jpg" under cacheDir. It sets upload.mPhotoFile, then digs out Activity's onActivityResult through getDeclaredMethod and setAccessible. Finally it invokes that with REQUEST_TAKE_PHOTO, RESULT_OK and a null intent. The complaints test does the identical thing with "complaint.jpg". EditProfileTest now needs the same step after clicking imgProfilePic and capturing the started camera intent. A third copy of that reflection would be silly, so I'm adding a photoTaken(file, requestCode) extension in the shared test helpers package next to open and waitFor. It writes a picture into the given file and delivers the RESULT_OK result.

In this test, takePhoto shrinks to assigning mPhotoFile and calling upload.photoTaken(upload.mPhotoFile!!, REQUEST_TAKE_PHOTO). The Bitmap import goes away. The Activity and Intent imports probably stay, since other parts of the file likely still use them; that needs a look. The file still has to be a decodable JPEG, because these screens probably compress the photo before uploading. Edit profile does, through FileCompressor. The rest of takePhoto is unchanged: it still asserts that AzureFileUploadReturnUrl is the next started service and runs it. So the existing recharge test stays the check that the helper really triggers the upload path.